The strength-merchant screen and the merchant-area screen no longer line up with the view IDs in their layouts. The back button, title, search box, search bar container, radio group and the "new user" tab point at IDs the layouts probably no longer define or have renamed. This can break the build or leave views unbound, so search, back navigation and tab switching stop working. Both activities need to bind to the IDs their layouts actually use.

Today `StrengthMerchantActivity` binds `Rb_newusers` to `rb_newusers`, `Radiogroup` to `Radiogroup`, `llSearch` to `llSearch`, `etSearch` to `etSearch`, `messageTitle` to `messageTitle` and `mBack` to `iv_back`. Its `@OnClick` handler already lists `rb_newuser` and `linear_search` and also lists `iv_back`. So the field bindings and the click handler refer to different IDs for the same widgets. The layout probably uses the lower-case underscore names, which is why the handler disagrees. I'll point the bindings at `rb_newuser`, `radiogroup`, `linear_search`, `et_rearch`, `message_title` and `back`. I'll also switch the handler's `iv_back` to `back` so the field and the click target agree. The spelling `et_rearch` looks odd, but it is the ID the layout defines, so I'll match it rather than rename the layout.

I'm keeping the Java field names as they are, so nothing else in the class has to change. I still need to check the `switch` in `onViewClicked`. Any case still on `R.id.iv_back` has to become `R.id.back`, or the back press silently does nothing. `MerchantAreaActivity` binds `Radiogroup` and `etSearch` too, so it needs the same `radiogroup` and `et_rearch` IDs. Its `mBack` stays on `mBack`. A quick check is to build the project and open both screens. Then confirm back, search tap, title text and each radio tab respond, with no ButterKnife "required view not found" crash.